On the advanced tendency page, the last-update time turns the "marked" colour once the data is more than 30 minutes old. It stays marked after newer data arrives, so a fresh update looks stale. A fresh time should show in its normal colour again.

Right now the fragment writes the formatted update time into txtView. If the stored timestamp is more than 30*60*1000 ms old, it sets R.color.text_advanced_marked on txt_adv1_lastupdate. That is probably the same view as txtView, but it still needs a check. There is no else branch, so a fresher update "leaves whatever color the view already has". When the view outlives a refresh, the marked colour set during an earlier stale refresh stays on it. Only when the view is newly built does the default come back.

I'll add an else branch that restores a normal colour. I don't want to hard-code a colour resource, and I don't want to stash the view's first colour in a field, because that breaks when the view is rebuilt. Instead I'll copy getTextColors() from the txt_adv_version text beside it. That keeps whatever the layout or theme gives, and it keeps the full ColorStateList. The boundary stays as it is: exactly 30 minutes still counts as fresh. A test should show stale data, then refresh with fresh data, and check that the time's colours match the version text's.